The generated serializer and deserializer classes register themselves through static methods named just `a` on `FbSerializerProvider` and `GlobalAutoGenDeserializerCache`. That name tells a reader nothing. These registration calls should have a descriptive name so the class-load hooks are readable and searchable.

Right now each serializer's static initializer calls `FbSerializerProvider.a(ModelClass, new Serializer())` when the class loads. Deserializers do the same through `GlobalAutoGenDeserializerCache.a`. Someone reading this file, the commerce merchant-settings serializer, has to rely on the nearby comment to know the call registers anything. Grepping for `a(` is useless, because the instance methods `a(Object, JsonGenerator, SerializerProvider)` and `a(JsonParser, DeserializationContext)` share the same name. I want to rename the static entry point to `register` on both registries and keep the arguments and their order as they are. The serialize/deserialize `a` methods probably override framework signatures, so I leave them alone.

This only works if the method on the provider and cache classes is renamed too. Every generated serializer and deserializer also has to switch in the same pass, across commerce, photos, work community, events, snacks, good friends, admined pages and the rest, or compilation breaks. I still need to check whether anything outside these generated classes calls the old static `a`. The build compiling is the main test. A small test that serializes one model after its serializer class loads would confirm that registration still happens.